Path building misplaces blocks in two ways. Blocks above the track, such as stone inside the tunnel clearance, are judged by the block at track level rather than their own height, so they are not cleared. Also, a diagonal laid toward -x -z puts its rails on the wrong side, unlike the same diagonal laid the opposite way. Both should be fixed.

In the per-position method of DynamicPath, blockState comes from world.method_8320(pos), even though the decision also depends on verticalOffset. Every level of a column is compared against the block at the base position. So stone at 10 66 11 is invisible to the clearance logic whenever the block at pos is something else. I'll read the state at pos.method_10069(0, verticalOffset, 0), which is the block that level actually replaces. The same fix goes in the other DynamicPath copy.

The second bug is in getLeftDirection. For direction (-1, -1) it returns (1, 0, -1). That is the left vector of the opposite diagonal, so the path mirrors. I'll make it (-1, 0, 1), which fits the pattern of the other cases.

The test should check two things. A path laid through the air clears the raised stone to air. Rails laid from 20,64,20 to 0,64,0 should match the rails laid in the reverse direction, with a size check so an empty set can't pass.